In the member-centre guide window's price list, tapping a tier (or the first tier before any tap) turns its price paid and its struck-through original price white. Against the selected background this looks wrong and is probably hard to read, and it does not match the intended design. The selected tier should be marked only by its background. The prices should keep the same colours as in every other row, so they stay readable and consistent whichever tier is chosen.

Today `convert` works out `selected` by comparing `helper.layoutPosition` with `selectedIndex`. It uses that flag for two things. It picks `bg_select_price_item` or `bg_price_item` as the row background. It also sets text colours in code: `tv_discounted_price` becomes `Color.WHITE` when selected and `#E04F4C` otherwise, and `tv_original_price` becomes white when selected and `#999999` otherwise. The white text is the unwanted part. The selection should show only through the background.

The code suggests one alternative: keep the per-selection branches and swap white for some other colour. That would keep two sources of truth for these colours, the code and the item layout. Instead I will stop setting the colours in code, so both text views keep whatever the item layout gives them. The background switch stays as it is. With only one use left, I will inline the position check rather than keep `selected`. The `android.graphics.Color` import becomes unused and should go. The class comment should stop saying that the prices turn white.

One thing I need to check is the item layout itself. It should really declare `#E04F4C` for the discounted price and `#999999` for the original price. Otherwise, removing the code could change how unselected rows look. Recycling is fine after this change: once no code changes the colours, a reused view cannot carry a stale white. The strike-through flags and the GONE/VISIBLE handling of `tv_original_price` for an empty `realPrice` stay the same. A test should check three things. First, the selected row gets the selected background. Second, both price text views show the same colours in selected and unselected rows. Third, after `selectedIndex` moves to another row, the earlier row goes back to `bg_price_item` with its colours unchanged.